The observables example has a three-slider "triplet" frame. When a slider moves it should report the new point as "got points! d1,d2,d3=…". Nothing exercises this today, and the example can't be built headlessly in a test. I want it covered so regressions in the slider-to-observer wiring are caught.

The examples test class already drives other demos by building their frames and capturing output with Output.of. The triplet demo, though, probably builds and shows its frame inline, and closing that frame ends the program, so a test can't get hold of it. I'll give TripletPanel a static getTripletFrame() that returns the JFrame without the test having to start main. That lets the test walk the component tree. I'll reuse SoundTest.find, because it already collects components of a given class into a list, rather than writing a second traversal.

The sliders are RunSlider instances that call run() on every state change. The test should check two things: exactly three sliders exist, and setting the middle one to 70 prints "got points! d1,d2,d3=0.0,70.0,0.0". That second check also pins down the slider order and confirms the other two start at zero. The frame must be disposed in a finally block so a failing assertion doesn't leave windows behind.